The reset-password dialog and the account-creation screen check Parse error codes as bare numbers (205, 202, 203). The meaning of these checks is only clear from comments, so they are easy to misread or get wrong. They should refer to the Parse SDK's named error codes, with behaviour left exactly as it is.

In ResetPasswordDialogFragment, the onError callback compares parseErrorCode against the literal 205. When it matches, it skips sending the event and flips mFlipper back to child 0 so the user can fix the address. The comment is the only thing saying 205 means an unknown email. I'm replacing the literal with ParseException.EMAIL_NOT_FOUND, importing com.parse.ParseException, and rewording the comment to match. Using the SDK constant is better than adding a local constant, because the SDK already owns these codes and it avoids a second copy that could drift. The numeric value is unchanged, so the branch works as before. It is still an int comparison, so no exception wrapping is needed.

CreateAccountActivity's switch gets the same treatment. 202 becomes USERNAME_TAKEN and 203 becomes EMAIL_TAKEN, which works because they are compile-time constants usable as case labels. A test should confirm that an email-not-found error still returns the dialog to the form without sending the event, and that the taken-username and taken-email errors still land on the right fields.